The outputs screen, along with the zones and doors screens, reads the output and site models through names that do not say what the values are. The output's number is read as a "group", its page as a "sort order", the site's title as a plain "name", and the site's output flags as "group synced" and "outputs synced". That makes the sync and paging logic hard to follow and easy to get wrong. I want the outputs screen to use accessor names that describe each value (output ID, page number, site name, outputs changed or synced), with no change in behaviour.

Today the outputs fragment refreshes each listed output by passing `output.getGroup()` to `connectionService.refreshOutput`, and it renames outputs with `renameOutputIfChanged(..., output1.getGroup())`. The value is really the output's number, which the list adapter shows as `getGroup() + 1`. Sorting writes `o.setSortOrder(count / 8 + 1)`, but the value is a page number: eight per page, starting at 1. `connectOutputs` tracks `maxPage` as the highest `getSortOrder()`. The site's title comes from `getName()`, and the sync decision rests on `isOutputGroupSynced()` and `isOutputsSynced()`. None of these names match what the code does with the values, so I have to translate in my head at every call site.

The model accessors are being renamed along the same lines across the project. Output gets `getOutputID`, `getPageNum`/`setPageNum` and `getOutputName`, plus trouble flags such as `getConnectionTrouble` and `getMissing` in the adapter. Site gets `getSiteName`, `getOutputsChanged` and `getOutputsSynced`. The zones and doors fragments follow the same scheme with `getZoneID`, `getDoorID`, `setPageNum`, `getPointsChanged` and `getDoorsChanged`. This fragment has to move to the new accessors or it will no longer build against the models. I am renaming at the call sites and not adding wrapper methods with the old names, because keeping both names would leave the confusion in place.

The part that needs care is the sync condition in `connectOutputs`. The code calls `syncOutputGroup` when the first flag is false. It then reads stored outputs when the first flag is false or the second is true, and otherwise loads from the panel. I am keeping the negations and the `||` exactly as they are and only swapping `isOutputGroupSynced()` for `getOutputsChanged()` and `isOutputsSynced()` for `getOutputsSynced()`. That is only correct if these map to the same stored fields with the same polarity. I still need to check that in the Site model and not assume it, because flipping one flag's meaning would silently change when the panel load runs. The comment above the branch has to be reworded to "unchanged" and "changed" so it agrees with the new names.

The other logic stays as it is. The per-output session and executor check in `disconnectAndRefresh` is kept. The `&&` short-circuit in the rename loop still stops renaming after the first failure and leaves the site unsynced. The page formula stays at `count / 8 + 1`, and `applySort(sortMode)` still rewrites every page number before the current page is read. Only the comments that say "sortOrder" become "pageNum". The Javadoc on `disconnectAndRefresh` also changes to say outputs are refreshed by their number, not their group.

The site-name change in the action bar is cosmetic but has to be done together with the rest, since `getName()` probably no longer exists on Site. The adapter's `+ 1` display offset is tied to `addShortcut`'s lookup. It now applies to `getOutputID()`, so both sides still have to use the same offset, and that probably needs a look in the shortcut code too.

A test should pin down that behaviour is unchanged. With more than sixteen outputs, sorting by name gives page 1 to positions 0 through 7, page 2 to 8 through 15, and page 3 to the seventeenth. `maxPage` should end up as the largest stored page number. `refreshOutput` and `renameOutputIfChanged` should receive each output's ID. Once one rename fails, later outputs should not be renamed and the site should stay unsynced. For the two site flags, the test should cover each combination, checking when `syncOutputGroup` runs and when stored outputs are used instead of a panel load.